The receive-address list calls the server through a full URL typed straight into the activity, and the same base address is repeated across other screens, some of them with a different host. The request should use the app's shared endpoint setting so the server address is defined in one place and changing it does not mean editing every screen.

Right now ReceiveAddrActivity posts customid and pageNo to a literal URL that carries a fixed host and port plus the path to the address list. That string is duplicated in spirit across the order, shop list, shop detail and add-address screens. SubmitOrderActivity even points at a different host from the others, which is exactly the drift hard-coding invites. The fix is to read the URL from AppSettings, where listAddress probably holds the same path built on a shared base. Other approaches are possible, such as a base-URL prefix inside HttpUtils, but the sibling screens are moving to named AppSettings fields, and this screen should match them.

The request parameters, the failure message and the handler logic all stay the same, so only the import and the URL argument change. I still need to check that AppSettings.listAddress resolves to the path this screen used before, /takeout/hf/m/myaddress, and does not point at some other endpoint. A test should assert that the address list request goes to that path with customid and pageNo.